IssueConfig's stored lists and its assignee options are reached through one-letter methods: C, w, E, i, W, z, G, N, c and B. Its other fields already use the realmGet$/realmSet$ form, such as realmGet$customFields and realmSet$projectId. Related models have the same problem, for example Area's children pair and several CustomField accessors. Call sites like the deletion and write code cannot be read or reviewed without checking which letter maps to which field. Every accessor on these models should follow the same realmGet$<field>/realmSet$<field> naming. Their behaviour must stay the same.

Today IssueConfig implements account_model_IssueConfigRealmProxyInterface with a mix of names. customFields, projectId and dataSourceType use realmGet$/realmSet$, but potentialAssignees, areas, issueDescSuggestions, issueTypes and issueLocationDescSuggestions go through single letters whose meaning is unclear. The Object constructor nulls all of these through those letters. The bodies only read or assign the matching field, so the problem is purely naming. I rename each pair after its field, matching the existing convention. The generated proxies probably rely on that form too, which is worth confirming.

I could add well-named wrappers and keep the letters. That leaves two names for every accessor on the interface, and the cryptic ones would keep turning up. A straight rename is cleaner, but the interface and the implementation have to change together, and so does every caller. In RealmWriteTask the Kotlin calls need backticks because of the $. DataDeletionManager calls G and i on IssueConfig, x on CustomField and f on FieldType. The same cleanup applies to Area's j/S, which become realmGet$children/realmSet$children, and its comment that explains the odd pair goes away. CustomField's x/o, J/X and H/U become the type, hintText and inUse pairs. Some of CustomField's setter parameter names still don't match their fields, as an existing comment notes. I leave those alone because the method name is what matters. Other files may still use the old letters, so a full build is the check.

A test should pin down that the constructor still leaves the lists and assignees null and sets dataSourceType to DataSourceType.SERVER.ordinal(). It should also check that replacing an existing config still deletes areas, issue types, custom fields, suggestions and potential assignees before the parent, so no orphans are left behind.